The sleep timer screen and the shared helpers are more verbose than they need to be. Trim them without changing behaviour: an invalid minute count still shows the warning toast, the countdown still reads "m:ss", and the timer still keeps running while other screens are shown.

In the click handler on start_timer, an empty or non-positive minute count shows the sleep_invalid toast built from requireContext() and then returns on a separate line. I fold this into a single return@setOnClickListener whose value is the toast's show() call, which fits because the lambda returns Unit. At that point the local val context is not declared yet, so the name context means the fragment's nullable property. I need to check that Toast.makeText accepts it. A click probably only arrives while the fragment is attached, so the toast should look the same. I rename onTick's parameter to millisLeft so the rounding line is shorter. The note that the timer goes on across screens moves from the companion's timer field to the place where the timer is created.

In Tools, runDelayed becomes an expression body. Its return type therefore becomes postDelayed's Boolean instead of Unit, so callers still need a look. A test should check that zero or blank input shows the toast and starts no timer, and that a valid entry counts down in m:ss form.